Invoices and quotations whose product description contains a comma, such as "Gel pen, blue", do not come back intact when the app has to rebuild their line items from the server instead of from its local copy. Opening such a record from the manage list should show the same items, full description, subtotal and amount due as before. Commas in descriptions are normal, so this needs to work.

In EditInvoiceTest, assertShows checks only the item count, the subtotal, the payment rows and the amount due. The seeded description was "Gel pen", which has no comma, so nothing ever exercised one. Also, every ViewInvoice opened from ManageInvoice found its product rows already in the local database, so the path that reloads items from the server never ran. On the quotation side, the server row packs items as "name,description,qty,price|". A description with a comma makes that format ambiguous, and this is probably where items get split wrongly. Whatever parses or stores these items needs a look so that the description survives in full rather than being cut at the comma. The "Ink" item with an empty description must still parse. I'd rather put a realistic comma into the shared seed data in InvoiceScreens and QuotationScreens than write a separate narrow test, so every flow that uses those helpers exercises it.

For the test, after the edit I delete the local product rows of the second invoice with deleteInvoiceProductByInvoiceId. Then I open it from the manage list, at row 0, and expect ₹16.6. assertShows gains a check that product_line_5 in the first item row reads exactly "Gel pen, blue". The quotation test mirrors this. Its server items get the comma description, local Q-8 products are deleted, and it asserts the $25.0 subtotal plus a row containing the full description.